The suspend-lambda classes across the app, including the wizard navigation effect, refer to the coroutine continuation type and the debug-metadata annotation through opaque short names (D9.d_2, F9.e_2) rather than the standard Kotlin coroutine types. That makes the code hard to read. It also hides from tooling what these classes are, and it keeps them tied to aliases that mean nothing to a reader. The signatures and annotations should use the real kotlin.coroutines Continuation and DebugMetadata types throughout. Behaviour must not change. Every lambda should still build a fresh instance per invocation with the same captured state.

WizardNavigationEffect extends F9.i_2 and implements M9.p_2. It carries an annotation of type F9.e_2 that records the class name, file, line table and method. Its constructor, its create override and its invoke all pass the continuation around as D9.d_2. The logic is simple. invoke casts its first argument to F_2 and calls create. create builds a new WizardNavigationEffect from the captured navController, viewState, wizardStep and canProceed. invoke then runs invokeSuspend with B_2.a. The trouble is only naming: D9.d_2 is the continuation type and F9.e_2 is the debug-metadata annotation, but nothing in the code says so.

I will spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The other files that change alongside this one show two styles. Some suspend lambdas use fully qualified names inline. Others, like OrdersCountSuspendLambda and PageCountCollector, switch to imports. This file already qualifies F9.e_2 and D9.d_2 inline, so I will keep fully qualified names here to avoid touching the import block. The annotation's c, f, l and m values stay as they are, because the debug machinery probably reads them to map stack frames.

I am deliberately not renaming F9.i_2, M9.p_2, F_2 or B_2 in this pass. Which standard types they correspond to still needs a look, and widening the scope raises the risk of a broken build. There is one edge case. The raw casts in create and invoke have to stay raw; the double cast to Continuation<B_2> exists only to satisfy the generic return type. The continuation argument in invoke is an Object and must be cast to the new type, not the old one. If any sibling class is missed, the build will probably fail on an override mismatch wherever the base class's create signature now expects Continuation. So I need to sweep every suspend lambda that still uses D9.d_2 or F9.e_2, including SubjectMapCameraLambda and MapItemCoroutine.

A test should confirm three things. First, invoke returns whatever invokeSuspend produces. Second, each call yields a distinct instance whose fields equal the originals. Third, the DebugMetadata annotation is still present at runtime with the same c and f values.